The shared test base closes every main and modal activity a test started, in reverse order, before stopping the backend after each test. That teardown appears to cause trouble rather than isolation between tests. Teardown should go back to just stopping the backend and clearing the API URL property.

Right now StartedApp keeps a static STARTED list of ActivityController objects. The launch helper adds each MainActivity controller to it, and the modal path adds each ModalActivity controller. Then stopBackend walks the list backwards, calling close() on each before Backend.stop. The idea was that a screen left over from one test should not hear the next test's calls. But closing drives each activity through its teardown. A modal that has already finished, or a screen still waiting on the backend, probably reacts badly to that. So I am dropping the list, the adds in both helpers, and the close loop. I am not trying to make the close smarter.

With that gone, stopBackend only calls Backend.stop and clears opet.api.url. The ModalHolder reset is untouched. Tests such as StationScreensTest, which start the home screen cold with a GPS fix, should pass one after another in the same class. I still need to check whether any test relied on the closing.